The game factory does not build against the standard libGDX API. It refers to a scene2d return type, colour constants and an asset-store type whose names are unclear and do not exist in the library. It also imports a game-definition class from a package the project no longer uses, and names board widgets the way the rest of the project no longer does. The factory should build against plain libGDX types and the project's current class names. The seat colours offered in the options panels must stay the same colours players see today, and the same boards must still be created.

At present the factory imports an asset-store type from app.assets and a GameDefinition from app.content. Its createGameSettings override returns com.badlogic.gdx.scenes.scene2d.a_2. The options panels for variants 2 and 15 fill their seat colours from single-letter constants such as Color.E and Color.x. In createView, several variants take this.context.assets as that store and then call get(fileName, type) on it. Variant 2 builds a ConnectFourBoardWidget, variant 13 builds a WideDealBoard, and the last case builds a GameDefinition2. None of these single-letter or numbered names are libGDX API, and their meaning is unclear, so the file cannot build against the library.

The same cleanup is happening in the files this one works with. GameSetup now lists playerColors with named constants, and its order fixes the mapping: E is RED, l is BLUE, s is GREEN, x is YELLOW, J is MAGENTA and A is ORANGE. So variant 2 becomes RED and YELLOW, and variant 15 becomes RED, BLUE, GREEN, YELLOW, MAGENTA, ORANGE. That is the same set SudokuGame now passes, in the same order. The variant 2 result also fits its own art, because the board draws the "pawn-flat-red" and "pawn-flat-yellow" regions. ChineseCheckersGame's createGameSettings now returns scene2d.Actor, so this override must return Actor too to keep matching the base class. MinesweeperGame now imports app.gamedef.GameDefinition, so this file's import moves there as well.

For the assets, every call site already uses the AssetManager form, get(String, Class), and AssetRequest.load and get take the context's assets. I will type the locals as com.badlogic.gdx.assets.AssetManager rather than keep a project-side alias. A wrapper type could keep the old name compiling, but it would add a layer that does nothing. It would also disagree with MinesweeperGame, which already passes context.assets straight into library-style calls. I still need to confirm that the context field itself is declared as AssetManager, or every local assignment here breaks.

The board widgets change to the names the project now uses for them: RotatingWheelActor for the connect-four case, MahjongBoard for variant 13's tile board, and BoardGameWidget for the final case. Their constructor arguments do not change. Before relying on this, I need to check that those classes exist with exactly these parameter lists, including the leading factory reference and the trailing boardType in the last case. The name RotatingWheelActor does not obviously describe a connect-four board, so I want to check that it really takes a ConnectFourGame first.

Some things must stay as they are. Variants 1 and 13 still read EFFECTS_ATLAS, and variant 1 also reads UI_SKIN, through assets.get without loading first; the comments say these must already be loaded. The peg-solitaire case still loads its board request before reading it. The colour order matters beyond looks: seat panels probably hand out colours by index. Mapping a letter to the wrong constant would quietly change which colour a seat gets, with no error at build time. The other files that import the old names, and the other variants that set seat colours, also need a look so nothing still points at the old names.

A test should pin down several things. The file must build. The variant 2 options panel must give exactly RED then YELLOW, and variant 15 must give the six colours in the order above. For variants 2, 13 and the board-type case, createView must return the expected widget class. Finally, createGameSettings for variant 0 must return an Actor that the settings screen accepts.